The enrolment view models in the keypass rewrite module have generic names, Step1ViewModel and ActivationViewModel. These are easy to confuse with other step and activation classes elsewhere in the app. They should be renamed to carry the keypass-rewrite activation prefix. Every injector and component that refers to them should be updated so the graph still compiles and wires the same instances.

Right now Step1ViewModelInjector imports Step1ViewModel from the enrolment.step1 package, and its javadoc links to it. injectViewModel takes that type by its fully qualified name and assigns it to the viewModel field of KeypassRewriteActivationStep1Activity. The view model classes themselves are being renamed to KeypassRewriteActivationStep1ViewModel and KeypassRewriteActivationViewModel. Every reference has to follow, or the hand-written injection code stops compiling. The change is purely a type rename. The injector keeps its own name and its method signature shape, and it still does a plain field assignment.

Other places need to change in the same pass. KeypassRewriteActivationStep1Component constructs both view models in provideStep1ViewModel and provideEnrolmentViewModel, and a comment there names the old type. NotEnrolledActivityMembers has an injector taking ActivationViewModel. That file also assigns the initialize view model to instance.initializeViewModel, so the field on KeypassRewriteNotEnrolledActivity probably needs checking. I should grep for any remaining uses of the old names. A build plus a smoke test should confirm that the step 1 activity still receives a non-null, separately built view model.